The network clients build on a bundled copy of the loopj async HTTP library that lives under its own package prefix and exposes methods with unclear single-letter names. We want every client to use the standard loopj library instead. That keeps the code readable and means the library can be updated normally, with no change to how requests behave.

Today FileDownloadClient imports AsyncHttpClient, AsyncHttpResponseHandler and SyncHttpClient from the com.ext.loopj package. In download it calls p(3000), then q(3, 1000), then h(url, responseHandler) on the shared client. Going by the values passed, these set the timeout and the retries and then issue a GET. I am mapping them to setTimeout, setMaxRetriesAndTimeout and get in the standard com.loopj package, keeping the same values and order and still setting no user agent. I am also rewording the comment so it no longer talks about "p and q".

Changing only this file would leave the project split across two copies of the library. So AnalyticClient, MaterialRequestClient, AdplayRequestClient and the utils import have to move too, where r, g, m and n become setUserAgent, get and post. The build dependency probably needs a look as well. A test should check that a download still runs a GET with a 3000 ms timeout and 3 retries at 1000 ms.